On the remove-ads screen (AdmobOffActivity), the product details come back from the billing client, but nothing happens after that. The user taps to buy and no purchase sheet appears. When the details arrive, the purchase flow should start for the first product returned, so that users can actually buy the ad-free option.

Today f_2 merges the app's small callbacks under one class and uses kind to pick the job. Kind 6 handles pull to refresh on the Videos tab, and kind 4 handles the player's storage permission result. It implements RefreshListener and androidx.activity.result.b_2, but not the billing product-details listener k3.n_2. So AdmobOffActivity has nothing of this shape to give the query, and the returned details go unused. The class is already the place where per-screen callbacks live, so I'll add kind 3 and implement k3.n_2 here rather than create a separate listener class. I'll also extend the class comment to cover it.

In d, I return early when the result's code, result.b, is not zero or the list is empty. Otherwise I cast owner to AdmobOffActivity and wrap the first k3.m_2 in the params builder. I put that single entry into the flow builder's list and call activity.billingClient.d with the activity and the built flow. The d method does not check kind. It assumes only kind-3 instances are ever passed as this listener, and that is worth keeping in mind. AdmobOffActivity probably needs to create f_2 with kind 3, hand it to the details query, and expose billingClient. Tests should show that a non-zero code or an empty list launches nothing, and that with several products only the first is used.